In the company manager list, endless scrolling stops working after a page request. Once loading finishes, whether it succeeds or fails, scrolling to the end should be able to fetch the next page again. A failed page should be asked for again rather than skipped.

The list's HTTP callback clears users on a first-page refresh and appends result.getResult(). It compares page with result.getTotalPage() to put the footer into its end state. On error it stops the refresh indicator and handles code -3. Nothing in either path resets adapter.loading. The adapter probably sets that flag when the user reaches the bottom, to stop duplicate requests. If it stays true, no later page is ever asked for. The error path has a second problem: page has already been advanced, so a retry would skip the page that failed.

I reset adapter.loading to false in both callbacks. On error, I also step page back by one, but only when it is above 1. A failed first-page refresh keeps page at 1, so it is never pushed to 0. I still need to check that the scroll trigger increments page before it requests. A test should show that a failed page 2 is requested again as page 2, and that a successful page allows the next scroll-triggered load.